In the shipping form, unticking "save personal data" on a later shipment has no effect. The name and phone saved earlier keep coming back, so a sender cannot withdraw the details they once chose to store. An unticked box should forget those contacts, and a ticked office box should still keep the city.

Today the person step presenter writes the city, office code, office and street to preferences only when the office box is ticked. It writes first name, last name and phone only when savePersonalData is ticked. When a box is unticked it simply skips the write, so the earlier values stay and the next shipment prefills them again. The fix is to remove those keys in the else branch of each check, inside the same editor before apply(). Clearing only on some separate "forget" action would not match the promise the checkbox makes.

The test needs both halves. The first shipment ticks saveOffice as well as savePersonalData, so the city survives. The second shipment starts with "Ivan", unticks savePersonalData and advances, and its full step should be GONE. A third shipment then shows "Moscow" in city but an empty first name, which proves the removal covers only the contact keys.